The community home screen has fallen out of step with the components it hosts. The feed, friends list, teams list, home top bar and tab row have moved to new state, action and callback types and parameter names, and the screen still passes the old feed item, view-action and tab-title shapes, so it no longer fits them. The screen should be rewired to the current APIs, with the same three tabs (Feed, Friends, Groups) in the same order, fixed rather than scrollable. Its public entry point should follow the screen naming the rest of the app uses, so the hosting code can wire in the new callbacks.

Right now `MyCommunityContent` takes the top bar state with a `HomeTopBarViewAction` handler, a feed flow of `FeedItem.Transmit`, a `FeedsViewAction` handler, item and author click lambdas typed on `FeedItem.Transmit`, a groups state with separate team-info, team-click and create-team callbacks, and a friends state with a `MyFriendsViewAction` handler. It builds a list of `Page` entries, each holding a string resource title and its content. The tab row titles and the pager pages both come from that list, so tab i always shows page i.

The components it calls have changed. `FeedContent` now takes a `Flow<PagingData<FeedViewType>>`, an `onUserInteract: (UserInteract) -> Unit`, and two String callbacks for a PDF or link URL and an image URL. The old item-typed click lambdas no longer fit anywhere. The screen has to take a flow of `FeedViewType`, a `UserInteract` handler, and String-based link and image-preview callbacks, then pass them in that order. `FriendsContent` names its handler `callback` and types it on `FriendAction`, so the named argument changes along with the type. The top bar and tab row take differently named parameters: `appHomeTopBarUserInteract` for `AppHomeTopBar`, and `scrollable` and `titles` for `AppTabRow`. I'll rename every screen parameter to match the vocabulary of the component it feeds, and rename the function itself so it matches the other screen entry points.

Teams is the least obvious part. The groups content now probably wants the state, a feed click on a `TeamPreview`, a group click by `UUID`, the `UserInteraction` handler, and a retry action. I'd expose `onGroupClick: (UUID)`, `onGroupFeedClick: (TeamPreview)` and `onCreateGroup`, and drop the separate team-info handler. The retry could be an inline lambda that dispatches through `onTeamsUserInteract`. But a fresh lambda on every recomposition defeats skipping in a paginated list, and the feed side already solves the same problem with a `Function1` class (`FeedContentItems`) plus a remembered retry. So I'll add a small retry wrapper class in the groups package that holds the interaction handler and is built from it. The exact argument order it expects still needs a check against the current signature of `TeamsContent`.

For the tab row, `AppTabRow` now takes a list of resolved strings rather than resource ids. So I'll map `pages` through `stringResource(it.title)`, which is fine inside the composable column because `map` is inline. I'll wrap the result in an `ArrayList`, which is what the parameter seems to take. Keeping titles and pages derived from the one list preserves the index-alignment guarantee that the existing comment describes. `scrollable = false` keeps the fixed, full-width layout.

Beyond this file, whatever hosts the screen, probably a fragment or nav destination, has to call the new name. It also has to supply the new callbacks: routing a group `UUID` and a `TeamPreview` to the right destinations, opening link and image previews from URLs, and forwarding interactions to the feed, friends and teams view models. The new `app.feed`, `friends` and `teams` types have to be reachable from this module.

A Compose UI test should pin down several things. It should render the three tabs in the order Feed, Friends, Groups with resolved titles. Selecting tab i should show the matching page content. Triggering retry in the groups error state should reach `onTeamsUserInteract`. Tapping a feed link or image should hand the URL to `onLinkClick` or `onImagePreviewClick` respectively. A friends action should arrive on `onFriendsUserInteract`. It's also worth checking that the tab row stays non-scrollable.